FictionBook files (".fb2") are not recognized when a user opens them. Format detection returns nothing for that extension, so the reader treats these books as unsupported even though they should open as their own format. The detector should map ".fb2" names and paths, case-insensitively like the other extensions, to the FB2 document format.

detectFormat takes a lower-cased key from the name through f2.l_2.X(str, '.', "") and checks it against fixed sets in order: markdown, PDF, text, EPUB, then AZW3. When none match it returns null. An "fb2" key falls through every check, so detection fails and the caller probably shows the file as unsupported. The DocumentFormat enum needs an FB2 value if it lacks one, and that still needs a look.

FB2 is a single extension, so I add a plain equals("fb2") check right after the azw3Extensions lookup, before the final return null. This follows how isPdfName handles its single "pdf" case, and it avoids a one-element set. The sets don't overlap, so placing the check last changes no existing result. The key is already lower-cased, so "BOOK.FB2" also matches. I also update the header comment and the order comment. A test should check that "x.fb2" and "X.FB2" give FB2, that AZW3 and EPUB names are unaffected, and that an unknown extension still yields null.